The shared app-state fields that the browser menu popup reads have names that don't match what they hold. The field tracking the menu's active group is named like a request counter. The night-mode toggle reads a field named for offline state, and the image toggle reads one named for night mode. Fullscreen, flash, cloud, data-saver, smart pre-read and no-trace are all read through equally unrelated names. Anyone changing the menu can easily flip the wrong setting. The fields should be named for what they mean, with the menu behaving exactly as it does now.

Today the menu popup sets AppState.requestCount to 0 when it is built, and its comments say ActionItemClickListener reads that value to route clicks to a group. Later it checks the same field to decide whether to highlight the first tab text. In onMenuBuilt it fills three groups. Group 0 picks the moon or sun item from !AppState.isOffline. Group 1 picks the image item from isNightMode, the fullscreen item from isDownloadingFile || isUpdateAvailable, and the flash item from isLoadingImages. Group 2 uses isTutorialShown for cloud run, isUpdating for the province/net mode, isRatingEnabled for smart pre-read, and isWebGLEnabled for the footprint (seamless) item. The layout sizing uses the fullscreen pair too, and the menu-building code copies isUpdating into a local.

The logic itself is correct; the names are the problem. Each field is used for a different meaning than its name says. isNightMode actually drives the "have image / no image" item, and the menu's own night toggle lives under isOffline. That is a trap, all the more because AppState also has an unrelated isOfflineMode. So the fix is to rename the fields in AppState to their real meanings and update every reader together. The new names are browserMenuTabIndex, isNightModeEnabled, isNoImageMode, isFullscreenMode and isFullscreenActive, isFlashPluginEnabled, isCloudServiceRunning, isDataSaverMode, isSmartPrereadEnabled and isNoTraceMode. I could add explanatory comments beside the old names or wrap them in accessors. But the comments would drift, and accessors would leave the misleading storage in place. A straight rename is the cleaner choice because the fields are plain public statics.

This must be a pure rename. Every condition keeps its shape and its polarity. The night item still tests the negation. The fullscreen check stays an OR of two flags. The flash branch keeps its Froyo guard, and the tab-highlight check stays "not equal to 0". No default value changes. I rename the fields in place, so their initial values should carry over; the AppState lines I checked keep the same defaults. The debug string "isSmartReadAheadOpen" that concatenates the pre-read flag keeps its literal text and only reads the new field. I also update the class comment and the inline comments that name requestCount and isLoadingImages.

One subtlety is that the home-page popup tracks its page in a separate field, formerly cacheSize. That one becomes menuPageIndex, distinct from browserMenuTabIndex, so the two popups must not be merged onto one field. Both popups and MenuHelper read the same renamed flags: night, image, fullscreen, flash, cloud, data-saver, pre-read and no-trace. So they have to change at the same time as AppState or the build breaks. The other code that writes these fields needs the same renames. Click listeners, settings loaders and whatever sets the fullscreen pair all need a look. The compiler will flag any I miss, because the old names disappear.

Most writers and other readers live in files I'm not editing here, so I'll go through every reference to each old name. I'll also check for any reflective or string-based access to these field names, which the compiler would not catch. The local variable named isUpdating in the menu-building code still reads correctly. I'll leave it for now to keep this change focused on the shared fields.

A test should pin down that behaviour is identical. For each flag, setting it true or false must still choose the same drawable and string resource in the same group and slot. Building the menu must still reset the tab index to 0. The layout must still take the full-height path only under the same combinations of the fullscreen flags and renderMode.